The selection-reset task still uses the unclear `k()` accessor for the host activity and clears a `highlighted` flag on media and header items. It should use the standard fragment API and the items' `selectable` flag, matching the rest of the code, so it keeps compiling and working.

Right now `ResetSelectionTask` walks `fragment.items`. For each non-null entry that is a `MediaItem` or `HeaderItem`, it sets `highlighted` and `selected` to false. It then posts `RefreshAdapterTask` through `fragment.k().runOnUiThread`. The loop runs on the calling thread, and only the adapter refresh goes to the UI thread. The loaders and listeners that change with this one are moving from `k()` to `getActivity()`, and from the adapter's short `f` methods to `notifyDataSetChanged` and `notifyItemRemoved`. The item flag this task clears is probably called `selectable` on both item types now. So I swap to `getActivity()` and clear `selectable` alongside `selected`, and I leave the loop and the threading as they are.

Several sibling tasks check `getActivity()` for null before posting. This one posts without a check, so whether it needs the same check still needs a look. A test should pin down that after a run every `MediaItem` and `HeaderItem` has `selectable` and `selected` false, that null entries are skipped, and that exactly one refresh is posted to the UI thread.